In the Mokafaa OTP screen, the redeem amount check only catches all-zero input like "0" or "000". Values such as "0.0", "00.", "0.00" or ".0" get through as if they were real amounts. Every zero-valued input, decimal forms included, should show the zero-or-too-big amount error.

Right now the validation first rejects empty input through helper.emptyvalidation. It then flags an error when userInputMokafaaAmount matches ^0+$ or when its parsed double is greater than totalPriceWithTax. That regex only matches strings made entirely of zero digits. A decimal zero like "0.0" or ".00" fails the regex, and it also passes the upper-bound test, so it reaches the else branch as a valid amount.

I'm widening the pattern to cover one or more zeros with an optional dot and optional trailing zeros, or a leading dot followed by zeros. That keeps the change to a single condition and leaves the error message unchanged. The other option, checking toDoubleOrNull() <= 0.0, is a broader change: it would also catch negative numbers, and unparseable strings would turn into 0.0 and hit the zero error. That could change behavior I haven't looked at. A bare "." still does not match and still falls through, so that edge probably needs a look. Tests should cover "0", "0.", "0.0", "00.00" and ".0" as errors, and "0.5" and ".5" as accepted.